In the news-search results list, paging to the end leaves the footer wrong. A search that returns more than one page appends the second page, but the footer row still reads "正在加载...." rather than the total-count line ("共N条相关搜索记录"), even after the server reports there is no next page. Scrolling can also fire duplicate page requests while one is already in flight, or keep requesting after the last page. The footer should reflect the real end state with the correct count, and each page should be fetched only once.

Right now the scroll listener in SearchResultForZiXunFragment bumps `index` and calls `getNewZiXunList` every time scrolling goes idle with the last adapter row visible. Nothing tracks whether a request is already in flight, so a second idle event before the response arrives fetches the next page again. The response's `getHasNext()` is passed to the adapter through `setHasBeenUpload`, but the fragment itself ignores it. After the last page, scrolling to the bottom keeps asking for pages that don't exist.

The footer bug comes from how appended data is announced. The code calls `notifyItemRangeChanged(oldDataSizeCount - 1, mDatas.size())`. That is a change notice, not an insert notice, and the range it describes doesn't match the rows that actually came in. RecyclerView may never rebind the footer at its new position, so it keeps showing its old "loading" text. I'll switch to `notifyItemRangeInserted(oldDataSizeCount, mDatas.size() - oldDataSizeCount)`, which states the new rows exactly.

An insert alone moves the footer without rebinding it. The footer text depends on `hasBeenUpload` and the row count, so I'll also call `notifyItemChanged(mDatas.size())`. That assumes the footer sits at index `mDatas.size()`, one past the data rows, which fits the `lastVisibleItem + 1 == getItemCount()` trigger. I'll confirm against the adapter.

For paging, I'll keep two fragment fields. `isLoadingMore` is set when a load-more starts and cleared in both the success and the failure callbacks, so an error can't leave loading locked. `hasMorePages` follows `getHasNext()` and goes back to true when a pull-to-refresh resets `index` to 1. I could have read the adapter's own state instead, but there is no getter I can rely on, so fragment fields are simpler. If the scroll trigger is skipped, `index` doesn't change. If a request fails, `index` has already been incremented. That was true before this change and stays true, so a retry after a failure skips a page.

A test should search a keyword with twelve matching articles, so the first page fills ten rows plus the footer, 11 items. It then scrolls to the end, waits for the count to reach 13, and checks the visible texts. They should include "共12条相关搜索记录" and should not include "正在加载....".